Several tests open the map screen and read the description in the marker balloon. Each one repeats the same steps: fetch the map fragment's view, wait for the balloon description to appear, cast it, and read its text. The comment-push test also builds the messaging service and checks the notification by hand. This repetition makes the tests noisy and easy to get out of step. Every test should read the balloon, and check the push, the same way, with the same assertions as today.

Today the comment-push test in FirebaseServicesTest starts the messaging service with a "tipo" of "2" and the codcrime. It then pulls the notification from the shadow NotificationManager by NOTIFICATION_ID and checks the content text and small icon. Finally it opens MainActivity from the tap intent and does the fragment/await/cast dance for R.id.balloonDescricao. LatestUpdatesActivityTest, AddCrimeActivityTest, MainActivityTest and ViewCrimeActivityTest repeat that map dance, and MainActivityTest has its own private map(main). I'll move that into TestSupport: one helper returns the map fragment's view, and one waits for the balloon description and returns it as a TextView. The push test should probably use the push and assertPush helpers the other push tests in this file rely on. I need to confirm their signatures accept a null where this test has no value. Once the test no longer touches View, TextView, NotificationManager or Context, those imports can go if nothing else uses them.

The balloon helper always waits. MainActivityTest did not wait before, but waiting there costs nothing. ViewCrimeActivityTest is the edge case: after the delete it asserts that no balloon shows. It must use the plain map helper for that, because waiting for a balloon that never comes would fail the wait. Each test should keep pinning the same description text, string, icon and tap behaviour as before.